The home screen's Parse jobs test checks that bumping CSVVersion and AdminContactsVersion in the server config pulls fresh contact data, but it says nothing about the jobs listing cached on external storage. When an admin raises JobsVersionA in the Parse config, the app should throw away its cached jobs file so users see the new jobs instead of stale ones. We want the test against the local Parse Server to cover this too, so that a regression in that invalidation is caught.

Right now the test seeds a zipped CSV update and an admin_numbers.csv row in Downloads, PUTs a config with CSVVersion 3 and AdminContactsVersion 4, launches HomeActivity and polls with until() until the ack contacts and admin contacts each hold exactly one entry. The config carries no jobs version, so whatever the home screen does with the jobs cache on a version bump goes untested. I expect the config job to delete jobs_a.csv under the external storage directory when JobsVersionA rises, but that production path still needs a look to confirm the file name and location match.

I'll add JobsVersionA 2 to the same config params rather than write a separate test, since it runs through the same launch and the same config fetch. Before launch I create jobs_a.csv under Environment.getExternalStorageDirectory(). Robolectric's external storage directory may not exist yet, so I call mkdirs on the parent first. I also assert that createNewFile returns true, so a file left over from an earlier run fails loudly instead of passing by accident. After launch I poll until the file no longer exists. This assumes the app's stored jobs version starts below 2 in a fresh test; if it were already 2, nothing would be dropped.

The test needs imports for Environment and assertTrue. It should pin down that the cache file actually disappears, and the existing contact checks stay as they are.